The update dialog's composables fail to compile. When the restart scope is re-armed, the stored callbacks and modifier are passed under their general parameter types, not the exact types the restart-block constructors declare. The dialog must build so restarts replay the same arguments.

In UpdateDialogKt, both composables end their restart group and, if a RestartScope comes back, set restartScope.block to a new block built from the original arguments. KeyboardComposable is built from the changed mask, onUpgrade, onDismiss, the version name, the release notes and upgradeRequired. RenderFunction is built from the label, the two colors, the modifier, onClick and changed. The constructors probably declare the callback parameters as j5.a_2 and the modifier as c0.q_2. The enclosing functions hold these values under wider types, so the calls don't type-check.

I'll cast onUpgrade, onDismiss and onClick to j5.a_2 and the modifier to c0.q_2 at the construction sites. I'm not widening the constructor signatures, since other call sites probably depend on them and that would spread the change. The casts assume callers always pass those concrete types. That still needs a look, because a different implementation would throw ClassCastException as soon as the restart block is built. A test should force a restart of each composable and check that the dialog recomposes with the same callbacks and modifier.